The Steam screen can stay stuck after a fetch that a previous visit left unfinished, and it shows nothing when the Steam status answers arrive without their expected contents, for example when rate-limited or reporting no status. It should start each visit cleanly and show the parse error message in those cases.

In the fragment's startup code, only FLAG_PARSE_ERROR_SHOWING and FLAG_NO_INTERNET_SHOWING are reset before the fetches start. FLAG_STEAM_STATUS_FETCHED, FLAG_ADDITIONAL_STEAM_STATUS_FETCHED and FLAG_ONLINE_PLAYERS_FETCHED keep whatever value an earlier visit left. Those flags probably gate setSteamAdapters, so a stale true from a visit that did not finish can make the screen build rows from incomplete data, or the flags can fall out of step. So I reset all three together with the error flags, before getOnlinePlayers and getSteamStatus run. Separately, both status handlers only act when their success check passes. When the check fails they do nothing, so no rows and no error appear. Adding an else branch that calls showParseError matches the existing JSONException path, so the user sees the same message.

The CS:GO and Dota2/TF2 fragments have the same two gaps and get matching fixes, and the regions fragment gets the matching parse-error fix. MainActivity cancels pending requests in onDestroy so late answers cannot reach destroyed views. Tests should cover these cases. steamgaug.es returns "{}". is.steam.rip returns success false. Either one should produce the parse error. Leaving the app while answers are pending should not crash.